BMI and the related health formulas are spread across several helper objects (TargetCalculator, BmiCalculator, TargetUtil) with different method names such as calculateBmi and calcBmi. Different screens may therefore compute BMI in subtly different ways. The questionnaire holders, the summaries, the trend screen and the meal plan should all share one BMI routine, so their numbers and category bands always agree.

In this question holder, updateType builds a threshold list of 0, 18.5, 24 and 28. The list is capped with TargetCalculator.calculateBmi(451f, rulerLength). The holder converts the wheel value to kilograms with ViewUtil.convertWeightToKg and stores it in a variable oddly named bmi. It then calls the same calculateBmi on that value and rulerLength. It picks the interval where thresholds[i] <= BMI < thresholds[i + 1]. The sister holder TarWeightQuestionHolderNew does the same job through TargetCalculator.calcBmi. The summary activities use BmiCalculator, and the scheme view model uses TargetUtil. I want one source of truth, so I am moving every caller to the merged calculator's calcBmi. Keeping the old objects as thin delegating aliases would leave the inconsistent names around and invite new callers to use them.

The threshold logic and the unit conversion stay as they are. Only the function that produces both the cap and the target BMI changes, so calcBmi must give the same results the old calculateBmi did for (kg, height) input. The other call sites need matching updates. TrendFragment also needs its metabolism and bullseye helpers moved, and the scheme view model switches its weight lookup to SignCardManager.getWeightAt. A test should fix calcBmi for a known weight and height. It should also check that updateType picks the right band exactly at 18.5, 24 and 28, and just below the 451 cap.